Tests that simulate a user action on the event thread hang for good when that action opens a modal dialog. For example, changing the menu period while a meal cell is still being edited can raise one. At startup such dialogs are already closed automatically. User actions in tests need the same treatment, so that tests can drive these flows and check the resulting data instead of blocking forever.

Today `demarre` starts `Fennonor` on a daemon thread. While that thread lives, it disposes every showing `JDialog` and sleeps 100 ms between checks. `edt`, by contrast, calls `SwingUtilities.invokeAndWait` straight from the test thread. If the gesture opens a modal dialog, the event thread waits inside it, and the test thread waits in `invokeAndWait`. Nothing is left to close the dialog. The fix is to reuse the same watch loop for gestures. I move it into a private helper that takes a thread, and `demarre` and `edt` both use it. In `edt`, that thread does the `invokeAndWait` while the calling thread keeps disposing dialogs. I also replace the sleep with `t.join(100)`, so the loop exits as soon as the thread finishes instead of finishing out the 100 ms.

Errors must still reach the caller. Any `Throwable` from the gesture, assertion failures included, is stored in the shared array as before. The `Exception` that `invokeAndWait` itself can throw is now stored there too, and `edt` rethrows whichever was kept. A test should change the menu period while a meal cell in the menu table is being edited. It checks that the table is no longer editing and that the typed dishes end up in the right week when moving back and forth.